The camera-permission checks in the capture activity compare the SDK level against a bare 23, and the preview lookup carries a cast it does not need. This is lint noise that hides what the code means. The aim is for the version gates to say plainly that they are about Marshmallow runtime permissions, with no change in behaviour.

Right now onResume asks for the CAMERA permission only when Build.VERSION.SDK_INT >= 23. hasCameraPermission returns true outright when SDK_INT < 23, and otherwise asks checkSelfPermission. The number 23 is API level M, the release where runtime permissions began. I'll use Build.VERSION_CODES.M in both places so a reader can see why the gate exists and so lint stops flagging it. The comparisons stay exactly as they are (>= in one, < in the other), and the two branches still cover every case with no gap between them. In onCreate, findViewById returns a generic type when compiling against a recent SDK, so the (SurfaceView) cast is redundant and can go.

I'm doing the same kind of cleanup elsewhere, for example a bare 200 becomes HttpURLConnection.HTTP_OK in the upload code. No runtime behaviour changes, so there is nothing new for a test to pin. A quick manual check is enough: below M the camera opens directly, and on M or later the permission request still appears.